The click handler that dims and restores the nine image views flips each image's selected state with a roundabout conditional expression, `(imgclk[n]) ? false : true`. It works, but it reads awkwardly, draws warnings from static analysis, and is copied into every case for imageView1 through imageView9. The same pattern also appears in a second activity. The toggle should be written plainly so the intent is obvious at a glance. Behaviour must stay exactly the same: alpha still alternates between 128 and 255 and the flag still flips.

In the click handler, each case for R.id.imageView1 through imageView9 checks `imgclk[n]`. If the flag is false it sets that image's alpha to 128, otherwise to 255, and then flips the flag with a ternary that yields false when the flag is true and true when it is false. That ternary is just boolean negation written the long way. Nothing is broken. It is a readability cleanup, and the kind of thing lint tools flag as a redundant conditional.

I am replacing each ternary with `imgclk[n] = !imgclk[n]`. I thought about folding the nine near-identical cases into one indexed branch, or pulling out a helper that takes the index. The repeated structure invites that, but it would mean mapping view IDs to indices and would widen the change beyond a mechanical, clearly equivalent rewrite. I'll keep it to the toggle itself. The alpha logic and the `if (!imgclk[n])` checks stay untouched, and so does the default branch. There are no edge cases. Negating a Java `boolean` is exactly equivalent to the ternary for both values, so every index behaves as before. Evaluation order doesn't matter, because the right side reads the element before the assignment writes it.

The other activity has the identical switch block and gets the same edit so the two stay consistent. It is probably worth a quick search for any other `? false : true` toggles in the project. A test, if one is written, should click a given image view twice and check that alpha goes to 128 and then back to 255, with the flag alternating each time.